The app's share target accepts only text today. When someone shares a screenshot or other image into the app, nothing useful happens with it, even though the most common reason to share an image with us is to report a problem. A shared image should become the screenshot of a new problem report: the app should open the report form with the image ready to attach, and the share screen should close. Shared text must keep working as it does now, through the existing share sheet.

Right now `ShareActivity.onCreate` always calls `setContent { ShareScreenHost(this) }`, and the class comment describes it as an ACTION_SEND text/plain target. The shared text is built from EXTRA_SUBJECT and EXTRA_TEXT, so an image's EXTRA_STREAM is never looked at. Whether the manifest's intent filter also accepts image types probably needs a look, since the activity can only handle images that reach it.

The plan is to branch early in `onCreate`. I read EXTRA_STREAM as a Uri through `IntentCompat.getParcelableExtra`, which avoids the deprecated call. Only when that Uri is present and the intent's type starts with "image/" do I take the new path. Every other case falls back to the text sheet, including a stream without an image type and an image type without a stream. I won't show a share UI for images. Instead I read the stream's bytes on `Dispatchers.IO` inside `lifecycleScope`, so a slow content provider can't block the main thread. The reading itself is a `MultiLambda` at index 0 that returns the bytes, or null when the stream can't be read. I hand the bytes to `preferencesStore.saveScreenshot`, which keeps them as the report draft, and then call the existing `navigation.a()` to move on to the app. If the read fails, null goes to `saveScreenshot`, and what that does with null still needs checking.

The test should share a real PNG from a file Uri with type "image/png". It should check that the share activity finishes, that the stored screenshot matches the image byte for byte, that the next started activity is `MainActivity`, and that the started app shows the report's include-screenshot text. FileProvider caches its roots per authority in a static, and tests that build those roots from different folders can then clash. So the update jobs test should clear that cache before each test.